The filled button that shows a text label or a loading indicator imports Compose types such as Alignment, ComposerImpl, ScopeUpdateScope, ColorKt, Shape, ComposableLambdaKt and TextStyle from short packages like composition, graphics, lambdas and text. Those are not where the Compose runtime and UI library keep them. The file should point at the real library types, the same way the other screens do.

Today this button file pulls its Compose runtime and UI types from packages named composition, graphics, lambdas and text. Other files that change with it point the same kinds of types, such as Alignment, ComposerImpl, ScopeUpdateScope, ColorKt, ComposableLambdaImpl and the font types, at androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.graphics and androidx.compose.ui.text. So I move this file's imports to those packages too. The Composer type is taken from z0.j_2, as in the other files. That name is unclear, but I keep it consistent with them and don't invent a different alias here.

I leave the imports from app.theme, controls, layout, recompose and shapes as they are. Some of them, like layout.ButtonScope or recompose.ChangedFlags, may also deserve a real package later, but I have no firm target for them yet. Because the import is now j_2 and not Composer, any place in the body that still says Composer needs a look. The test to pin down is that the module compiles and the button still renders its label, or its progress indicator while loading.